When a device is moved to this access point from another one and is reallocated, it only gets re-added as a link partner on the transceiver. It is never saved under the new access point, so the move does not stick in persistence. A moved device should also be stored under this access point.

Right now `createReallocateDeviceTransaction` builds a transaction with just one task: an `HM_ADD_LINK_PARTNER` adapter command for the device's address. It takes a `moved` flag but ignores it. So reallocating after a transceiver exchange and reallocating a device that came from another access point do exactly the same thing. In the moved case, the device's association with this access point is never saved.

I'll keep the link-partner command as the first step. When `moved` is true, I'll follow it with a persistence task that saves the device (`PERSISTENCE_COMMAND_SAVE_DEVICE` with `device.getID()`). To do that I'll switch from `create` to `transaction` with a task list, using the same callerID, -1 and device arguments. Because the save runs after the adapter command inside one transaction, it should probably only happen once the link partner is added, though I still need to check how `transaction` handles a failing task. The non-moved path stays a single adapter command. Tests should check both cases: moved=false gives only the adapter command, and moved=true gives the adapter command and then the save command for the right device ID.